Image loading across the app is reached through several inconsistent entry points: `ImageRequests`, `ImageLoader` and `image.ImageLoader`, each in a different package. The payment adapter's icon load should go through the app's generated Glide entry point, like the other adapters, so image loading has one consistent, discoverable path.

In `PaymentAdapter`, the first icon is loaded with `ImageRequests.with(firstIcon.context)` from the `imageloading` package. It is loaded as a drawable from `resID` with a `RoundedCorners(4)` transform into `firstIcon`. Other adapters reach Glide through similarly named wrappers in other packages (`imageloader.ImageLoader`, `hc.ImageLoader`, `image.ImageLoader`, `imaging.ImageRequests`). That makes the same entry point look like several. The generated `com.rennovik.app.GlideApp` already exists alongside `GlideRequestBuilder`, so the plan is to call it directly rather than add yet another wrapper. The rest of the chain and the 4-pixel corner radius stay as they are. The existing comment notes that this radius does not scale with density, and fixing that is outside this task.

The same swap is needed in the community, early-bird, project-list, steadio, collection and my-info code. Where a cast to a requests type exists, it changes to `GlideRequests`. In the collection adapter, `overrideSize` becomes `override`. I still need to confirm that nothing else imports `imageloading.ImageRequests` before the old wrappers can go. A build, plus a check that the payment icon still renders with rounded corners, should be enough to verify this.